The folder browser's popup-menu code has sloppy local names: a misspelled `topLevl` flag and a redundant `filen` copy of `fileName`. Other browsing classes have similar cryptic names. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the method that builds the folder popup menu, a final boolean is set to false when the tapped entry is not a file and to true when it is. It is spelled `topLevl`. Right before the `FolderMenuItemClickListener` is built, `fileName` is also copied into a final local `filen`. That copy is probably left over from a time when an anonymous class needed it. Here it only feeds a constructor argument, so passing `fileName` straight in does the same thing, assuming `fileName` can be read at that point. I am renaming `topLevl` to `topLevel` and dropping `filen`.

This is a rename-only cleanup, the same kind being done in the sibling classes: `siztext` becomes `path`, `id_` becomes `artistId`, `cursor4` becomes `lastCursor`, and so on. The cursor query, the position value and the arguments passed to the listener stay the same. The menu inflation and the dismiss wiring stay the same too. No new test is needed. The existing behaviour, the same cursor, position and flag reaching the menu listener for both files and folders, just needs to keep compiling and passing.